The focus handle passed through the action item, lazy list, button and screen lambdas is typed as a "WakeLockHolder". That type is imported from several different packages, even though the object is used as a Compose focus requester. This makes the code confusing and inconsistent. Type these fields and parameters as what they really are, so focus requests behave and read correctly.

ActionItemContent stores a `holder` typed as `WakeLockHolder`, imported from `input`. Its siblings import a type of the same name from `holders`, `focus`, `wake` and `app.ui`. Yet the object is used as a focus requester. ScreenLambda casts it and hands it to `FocusRequesterModifierKt.focusRequester`, and focusRequestRetry calls `requestFocus()` on it. One branch of MultiLambda even calls `WakeLockHolder.acquire` where a focus request is intended. The mismatched names hide this and split one concept across five packages.

I'll retype `holder` in ActionItemContent as `androidx.compose.ui.focus.FocusRequester`, keeping the field name and argument order so callers only need their types adjusted. This has to happen together with LazyListContent, ActionButtonContent, ScreenLambda, ActionLambda, focusRequestRetry and MultiLambda. Otherwise the values flowing between them won't type-check. Whoever constructs ActionItemContent still needs a look. A test should confirm that the fired action actually moves focus to the bound node.